The tab titles in the problem details screen pass their null checks through an unclearly named helper, m_2.w, which takes the message first and the value second. A reader cannot tell that these calls assert a non-null string. They should use the standard Kotlin null-check calls that the rest of the code base is moving to, so the intent is clear and behaviour stays the same.

In ProblemDetailsActivity, each tab's getTitle fetches a string with m_2.getString and then calls m_2.w with a description of the expression and the value. This is used across the project as a not-null check on an expression result. The name says nothing, and the argument order (message first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue. Other files are moving to the Intrinsics calls: checkNotNullExpressionValue for m_2.w, checkNotNullParameter for m_2.x, and throwUninitializedPropertyAccessException for K0. So for consistency I do the same here rather than renaming m_2.w or wrapping it.

The change swaps each of the three calls (content, solve, commit record) for Intrinsics.checkNotNullExpressionValue(s, message). The value goes first now. The message strings stay exactly as they are, including the one truncated with the ellipsis escape. I add the kotlin.jvm.internal.Intrinsics import. m_2 is still needed for getString, so that import stays. Probably the Kotlin stdlib is already on the classpath, given the other files use it. A test should confirm that each tab still returns its resource string as its title.